The sound clip recorder misbehaves when things go wrong or when takes overlap. If a test sound cannot be prepared for playback, the app crashes with an IllegalStateException instead of quietly not playing, and the visualizer is then linked to a broken player. If the raw output file cannot be opened, the recording thread dies on its first write. When one take is still finishing while another starts, the older take can read the newer take's cancel state or file path. Each take should use its own result, and these failures should end cleanly.

Right now playSound creates a MediaPlayer, calls setDataSource and prepare inside a try that only logs its exceptions, and then calls start no matter what. After a failed prepare, start throws IllegalStateException. The caller then passes mediaPlayer to visualizerView.link and adds a line renderer, assuming a started player. I'll record whether prepare completed. If it didn't, I'll release the player, set mediaPlayer to null and return before start. At the call site, a null mediaPlayer means calling stopSound and returning before linking. I'm not adding a new exception path, because the existing catches already treat these failures as log-and-continue, and a null player is simple for the one caller to check.

RecordingThread.run has a similar problem. prepareWriting can return null, and the loop's first write then throws and ends the thread by accident, leaving audioRecord unreleased. I'll check fos right after prepareWriting, release audioRecord, and return before startRecording. That way nothing reaches convertRawToWav or the tinydb bookkeeping for a take that never captured anything.

The bigger issue is shared state. At the end of run the thread reads the outer thisRecordingCancelled and assigns customDsp.testSoundPath from the outer recordedSoundPath. recordedSoundPath is set at the start of each take, so if a new take starts while this thread is still converting, the old thread publishes the newer take's path, whose WAV may not exist yet. The cancel flag can flip the same way. The thread already holds its own fileName_wav, so I'll publish that. For cancellation I'll copy thisRecordingCancelled into a per-thread mCancelled inside the synchronized stopRunning, because that is the moment the decision is made. Reading it later after conversion is what lets it be changed in the meantime. I still need to check whether anything else reads recordedSoundPath and expects it to stay the path of the finished take.

Tests should cover several cases. A missing or corrupt testSoundPath should leave mediaPlayer null with no exception and no visualizer link. A null stream from prepareWriting should release audioRecord and never start recording. With two overlapping takes, the first cancelled and the second kept, only the first WAV should be deleted, and testSoundPath should end up as the second take's own file.